The app's "last started at" date cannot be read back on devices in zones such as Europe/Berlin, where the stored text carries a zone name like CET or CEST. Separately, once the stored row has been deleted, saving a new date creates a row that the reader never finds, so the app acts as if it had never started. The stored start date should survive a save-and-read cycle in any default time zone, apart from the known loss of milliseconds. It should also be readable again after the row has been deleted.

The date is stored as Date.toString() text, and cursorToLastStartedAtDate turns it back into a Date with the deprecated new Date(String). That parser only knows a handful of zone abbreviations. With a default zone like Europe/Berlin, the text ends in CET or CEST, and parsing it probably throws instead of returning the date. The fix is to parse with a SimpleDateFormat using the exact Date.toString() pattern, "EEE MMM dd HH:mm:ss zzz yyyy". I pin it to Locale.US because toString always writes English day and month names, and a device locale such as German would otherwise fail to match them. I use the ParsePosition overload, so text that does not match gives null rather than an exception. Callers already have to handle a null last-start date, and milliseconds are still lost as before.

The second problem is in updateOrInsertLastStartedAt. It tries an update first and inserts only when no row was touched. The insert lets autoincrement choose the id, so after deleteLastStartedAtDate(1) the new row gets a higher id. The read side probably looks up row 1, so the new date is never found. Rather than change the reader to take the newest row, I put COLUMN_STARTED_AT_ID = 1 into the values, so an insert recreates row 1. The update probably also targets row 1, so writing the same id there should do no harm, but I want to check its where clause. The table comment should also say that the date lives in row 1.

The test should set the default zone to Europe/Berlin and restore it in a finally block. It should save two dates and expect the second one back, truncated to whole seconds, with only one row in the table. It should then delete row 1, save a new date, and read that exact date back.